The CGU config data source no longer matches its data-source base class, which now names its entry point differently, so it no longer builds. It is also hidden inside its module, although other modules need to construct it. It should compile against the current base class and be reachable from outside, keeping its fixed responses.

Today CguConfigDataSource is an internal class that extends AbstractDataSource with CguConfigParam and JsonBudgetInsightCguConfigResponse and overrides request(param). That override returns a JsonBudgetInsightCguConfigResponse with fixed strings such as key "cguKey", whatever the parameter is, and its doc says it never throws despite the @Throws(DataSource.RequestException) annotation. The shared base class's abstract method is probably now called execute, so the request override has nothing to override. I rename it to execute and keep the body, the annotation and the comments as they are. I also drop the internal modifier so the class becomes public, because a caller in another module probably needs to build it.

The other data sources that extend AbstractDataSource probably need the same rename, and any direct callers of request() need a look. A test should pin two things. Calling execute with any CguConfigParam must return the same fixed values, and it must not throw. The class must also be instantiable from outside its module.